The callback that `OldPointerFragment` uses to fetch the question text for a pointer has a misleading name, `onTabSelected`, which reads like a tab-selection event rather than a lookup. It should be renamed so that its purpose is clear to anyone implementing or calling the listener, with no change in behaviour.

Right now `bindAnswer` sets `titleView` from `getPointerHost().onTabSelected(getPointerSubId())`. In `ActivityPovStart` the implementation only returns `pointers.get(position - 1).question`. It is a plain getter for the question text, but its name suggests an event handler that reacts to tab changes. The name sits beside `getSampleAnswer` and `getUserAnswer` in `OldPointerListener`, so calling it `getPointerQuestion` matches those siblings. I'm choosing a rename rather than adding a second method and deprecating the old one, because the interface appears to be internal. An alias would keep the confusing name around.

Renaming an interface method breaks every implementer. I'll update `ActivityPovStart`'s override and still need to search the project for any other classes implementing `OldPointerListener` or calling `onTabSelected`. The `position - 1` offset and the parameter stay as they are. Behaviour is unchanged, so a test only needs to confirm that the title still shows the question for the current sub id.